In the video list adapter's bind code, the local variable holding the external storage root is called `url`. That misleads readers into thinking it holds a network address, when it actually holds a filesystem path used to find the per-device snapshot image. Rename it to say what it holds. Behaviour must not change.

When a row is bound, the code reads `Environment.getExternalStorageDirectory().toString()` into a local named `url`. It then builds `/wxtong/pic/<sn>.jpg` onto it, passes the result to `PublicFunction.getLoacalBitmap`, and stores the bitmap via `setHomePageImg`. Nothing about this value is a URL, so the name hints at a remote fetch that never happens. I'm renaming it to `savePath`, which matches its role as the storage root under which snapshots are saved. I'm leaving the path concatenation inline rather than pulling the whole path into a helper, which keeps the change minimal. The companion `VideoListViewAdapter` has the same block with the same misleading name, so I'm renaming it there too so the two stay consistent.

Since only an identifier changes, the built path, the reload on every bind and the visibility logic all stay the same. No new test is needed beyond confirming it still compiles and thumbnails still load.